The newsfeed popup class keeps the inflated board view in a private field named `layout_2`, and `setupPopupWindow` names its parameter the same way. The suffix implies a second layout that does not exist, which confuses anyone reading the show, previous/next and close paths. Several other classes in the plugin have similarly misleading names, so this is part of a naming cleanup. The wanted outcome is a clear, plain name for the single board view wherever it is stored, passed or cleared, with no change to how the newsfeed board looks or behaves.

The class inflates `R.layout.newsfeed0` once per showing and stores the result in the private field `layout_2`. That view goes to `setupPopupWindow`, which makes it the popup's content view. It is the anchor for `showAtLocation`, and every button setup call gets it: close, previous, get-it-now, next and image. `adjustActionButtonToText` and `displayMessage` also use it. The previous and next handlers use the field again when they wrap `messageIndex` around and redraw, and the close path sets it to null along with `popup`. There is only this one layout. The "_2" suffix points to nothing, and a reader could easily go looking for a `layout_1` or a second view.

I'm renaming it to `layout`. The class manages exactly one inflated view, so a longer qualifier adds nothing. The short name also matches how the button setup methods already treat their first argument as "the layout". I considered something more descriptive, like a board-view name. But the methods that receive it are all framed around a layout, and the unclear `awmc_layout` parameter in `setupNextButton` shows how these names drift when each spot picks its own. I'm leaving that parameter alone here to keep the change small, but it probably deserves a look in a later pass.

`setupPopupWindow` takes a parameter with the same name as the field, and I'm renaming it to `layout` too so the two stay in step. It still shadows the field, as it does today. That is harmless because the method only ever uses its argument, not the field. The method body sets content, width, height and focusability on a new `PopupWindow` it creates, so behaviour there is unchanged.

The field is private, so nothing outside this class can refer to it. I still need to catch every in-class use: the assignment after inflating, the `showAtLocation` anchor, the five button setup calls, `adjustActionButtonToText`, `displayMessage` in the show path and in both the previous and next handlers, and the null-out on close. If I miss one, the build fails, and that is the check I want. No runtime path changes. The ordering rules stay exactly as they are: buttons are wired only after the popup shows, and the action-button width is set before the first `displayMessage`.

This is a pure rename, so testing means confirming nothing moved. The project must compile with no leftover reference to the old name. The board should still appear centred, and previous and next should still wrap at both ends and redraw the same view. After closing, `popup` and the view should be cleared and `showingNews` reset to false, so a second showing inflates a fresh view rather than reusing a stale one.